The multi-type adapter loads badge icons, family avatars and borrow-record covers with Glide, but every call site goes through the unclear names `e_2` and `a_2.d(...)` instead of the standard `Glide.with(...)` entry point and `RequestBuilder` type. That makes the image-loading code hard to read and review, and it is inconsistent with how Glide is normally used. The wanted outcome is that these call sites, and the matching ones elsewhere in the app, use Glide's usual public names. Every image should still load into the same view, with the same options as today.

Today each bind branch in `MultiTypeAdapter` that shows an image starts a request with `com.bumptech.glide.a_2.d(context)`. It then chains `q(url)` and usually `j()` and `P(GlideOptions.defaultOptions())`, and finishes with `I(view)`. Along the way it casts the intermediate results to `com.bumptech.glide.e_2` so that later calls resolve. The badge holders, the family-member avatar and the default borrow-record cover all follow this shape. The family branch uses one cast and no options, and the cover branch uses no cast at all. What these names stand for is unclear from the code, and that is the whole problem. The behaviour is fine, but nobody reading it can tell that `a_2.d` is the request-manager entry point or that `e_2` is the request builder.

I plan to swap only the entry point and the cast type: `Glide.with(...)` in place of `a_2.d(...)`, and `RequestBuilder` in place of `e_2`. I will leave the chained calls `q`, `j`, `P`, `I` and `g` alone. Renaming them too would reach into many more files and widen the risk for a readability change. The casts stay where they are, so the chains still type-check exactly as before.

The argument types need care. The default branch casts `holder11.adapter.context` to `MooBizUserBorrowRecordActivity` and passes the activity directly, while the other branches pass a `Context`. Glide's overloads for an Activity and a Context can tie requests to different lifecycles. I still need to confirm that `Glide.with` picks an overload that behaves like the current `a_2.d` for each argument. The same applies to the feedback screen and book management, where the current code goes through `a_2.c(...).f(this)` or `.e(this)`. There the call probably becomes a single `Glide.with(this)`, and I should check that the fragment or activity scoping matches.

The same replacement has to happen in the badge detail and group fragments, the badge list and shelf adapters, `BookCoverView`, the unlimited book details fragment, the feedback activity and book management. Files that import the short names need their imports updated. A test should bind each view type and check three things: that a request starts for the expected URL, that it targets the right `ImageView`, and that it still applies the default options where they applied before. The build compiling is the first check.